The rewards service still posts its "rewards product cached" event through the old load notifier. Other screens listen on the shared app event bus, so they can miss it. Move the service onto the common bus, and make it call the current card-helper rewards method.

Today RewardsService caches the rewards product under "reward_products" in ObjectCache. It then announces that with DataLoadNotifier.notifyLoaded(19). The savings-account service and the documents presenters are moving to core.RxBus, which wraps EventBus. A listener on that bus probably never gets a notifier-only signal. So I publish the same code 19 through RxBus.publish. I keep the integer event, not a typed event class, because listeners already key off these numeric codes and the sibling service does the same with 15. The fetch also needs to call cardHelper.getRewards with the same RewardsRequest. I'm assuming the helper exposes that name now, but I still need to check it returns Single<RewardsProduct>, since the scheduler compose and the return type depend on it.

The cache write has to come before the publish, so that any listener reacting to 19 finds the product already in ObjectCache. Whatever still subscribes through DataLoadNotifier for 19 needs a look, as it would go quiet. A test should check that event 19 arrives on the bus after the card's product is stored under its cardId.